The ad configuration fields in AdHelper have names that hide their purpose. Examples are numbered suffixes like One, Two, Three and Alt, and a switch called adsDisabled that actually turns on the exit interstitial. This makes the ad code easy to misread and misconfigure. The fields should carry names that describe what each one holds, and behaviour should stay the same.

Today AdHelper holds its ad unit and placement IDs under names that say little. The app-open IDs are openAppAdUnitId, openAppAdUnitIdOne, openAppAdUnitIdTwo and openAppAdUnitIdAlt, even though AdConfigManager stores them for the splash, regular, splash-extra and regular-extra keys. The Facebook placements are numbered, though one of them is the native placement that MainActivity loads. The worst is adsDisabled. When MainActivity.onBackPressed sees the exact value "yes" there, it shows the exit interstitial, so the name reads as the opposite of what it does.

I am renaming the fields after the config keys they mirror, for example appOpenAdUnitId, splashAppOpenAdUnitIdExtra, facebookNativePlacementId, nativeAdUnitIdExtra and exitInterShow. Every reader and writer has to move with them, so the edits cover AdConfigManager, MainActivity and its comments, and probably other activities that still need a look. The companion boolean Flag fields keep their old names for now. The tests only change their setup. The back-press test must still set the switch to "yes" and expect the sheet on every back press. The reset in the test setup must set it to "no" so the other tests keep taking the offline branch.